Renaming a file from this screen misbehaves: the loading dialog and the result toasts should appear as the rename runs and finishes, but the result handling is not reliable. Renaming needs to show its progress and outcome properly so users know whether it worked.

Right now the RenameItem branch launches on lifecycleScope with Dispatchers.IO and collects the flow from storageViewModel.renameFile there. That means ActionResultCollector runs on a background thread. The collector shows a loading dialog and toasts, and that UI work has to happen on the main thread. My understanding is that renameFile already does its file work on IO internally, so the outer IO dispatcher adds nothing except moving the UI callbacks off the main thread. The collector is also built with the code 2. I believe 1 is the right value for a rename, but I still need to check what each code means inside ActionResultCollector.

The fix is to launch on the default main dispatcher of lifecycleScope, the same way the ShareItems branch does, and pass 1. I'll leave a comment noting that the rename itself still runs on IO. The Dispatchers import is then unused and can go. Wrapping only the UI calls in withContext(Main) would also work, but that pushes the thread concern into the collector instead of fixing it here.

I still need to confirm that renameFile really does switch to IO itself. If it doesn't, the rename would run on the main thread. A test should pin down that the collector's dialog and toast callbacks run on the main thread, and that a rename reports its result with action code 1.